The constructor parameters in SubListWrapper have unclear names, `obj` and `abstractMapBasedWrapper`. The subList method also copies fields into locals that add nothing. Readers must work out from the superclass call that these mean the key and the ancestor wrapper. Names should match the fields they feed, and subList should be easier to follow. Runtime behaviour must not change.

SubListWrapper's constructor takes (multimap, obj, list, abstractMapBasedWrapper) and passes them straight to KeyedCollectionWrapper. The class itself reads those values back as this.key and this.ancestor. In subList, the code reads this.ancestor into a local called abstractMapBasedWrapper and falls back to this when it is null. That way nested sublists point at the outermost wrapper. It also copies this.multimap and this.key into locals before building either a RandomAccessSubListWrapper or a SubListWrapper, depending on whether the underlying sublist is RandomAccess. I'll rename the parameters to key and ancestor, rename the local to ancestor, and pass this.multimap and this.key inline.

This is purely a naming cleanup. The null check, the ancestor fallback, the RandomAccess branch and checkConsistency all stay exactly as they are. Naming the local ancestor shadows the field, but every read of the field is written as this.ancestor, so there is no ambiguity. Other wrapper classes probably use the same old parameter names and could get the same treatment. Existing tests should keep passing as they are. Two behaviours are worth pinning down: a sublist of a sublist still reports the top-level wrapper as its ancestor, and the RandomAccess marker carries through.